The fragment that builds the general profile screen binding looks up every child view through a helper in the payment SDK package, com.paytm.pgsdk.f_2.i. That helper has an unclear name and belongs to a third-party payment library, not to view binding. Its presence ties profile layout inflation to that SDK for no good reason. Other screens use the same helper. The view lookups should go through the standard AndroidX view-binding child lookup instead. Each screen should keep finding and checking the same views, and should keep reporting the first missing one as it does now.

Right now GeneralFragment builds its GeneralBinding inside a labelled block, lookup. For each child view it sets missingId to the resource id it is about to fetch. It then calls com.paytm.pgsdk.f_2.i(view, id), casts the result, and breaks out of the block if the result is null. Some views, such as currency_text, district_text, the formUser labels, info_one_text and info_two_text, are only checked for presence and never stored. The root is cast straight to SwipeRefreshLayout. Once every lookup succeeds, a GeneralBinding is constructed from the collected views. The code after the block probably uses missingId to report which view was absent; that still needs a look.

The problem is the helper itself. The binding code depends on a short, unclear method in a payment SDK package, and every lookup in this file goes through it. The same pattern appears in VideoDoubtFragment, ChangePasswordFragment and QuickLinkAdapter. So if that library changes or is dropped, layout binding across the app breaks. The lookup it stands for is a plain find-child-view-by-id returning null when absent. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides.

I could write a local findViewById helper, or call view.findViewById directly. The androidx call is the documented one for generated bindings, though. It keeps the shape of each line identical: same arguments, same casts, same null checks. That makes the edit mechanical and easy to review, and it leaves the order of checks and the missingId bookkeeping untouched. I use the fully qualified name rather than an import so every call site reads the same as in the sibling files being edited alongside.

There are a few edge cases. The presence-only checks still cast to TextView before comparing with null. That is harmless and I leave it as is. The root cast to SwipeRefreshLayout sits between the general_password and general_save lookups. It does not go through the helper, so it stays where it is. The ordering of missingId assignments matters because it decides which id gets reported when several views are missing. The replacement must not reorder anything.

Beyond this file, the sibling classes need the same swap. ChangePasswordFragment also refers to ids through R.id_2, which should become R.id. QuickLinkAdapter uses com.razorpay.R.id for image and title, which moves to com.qumfjx.qqfzms.R.id. I need to confirm the project declares the androidx viewbinding dependency so ViewBindings resolves. I also need to check that no other caller still needs com.paytm.pgsdk.f_2 before anyone considers removing it.

For tests, inflating the general layout should yield a GeneralBinding with every stored field non-null. The fields worth checking are aadharLayout, generalSave, userIcon5 and usernameLayout, and the root should be a SwipeRefreshLayout. A test with one of the checked ids removed from a test layout, for example currency_text or info_two, should fail with that id reported as missing. A test with two ids removed should report the earlier one in lookup order.